The Text Box tab of the shape format dialog does not build and cannot work: it calls methods that the dialog host and the number spinner do not offer. The four inner-margin fields (left, right, top, bottom) need to appear with their mnemonic labels. The "convert to frame" button has to be enabled only when exactly one suitable object is selected and the document is in text view, and it must check the selection again when clicked. The tab should behave like the other shape tabs.

Today the panel builds each margin spinner and then places it with its label by calling showAt. It reads the current selection through host.getView().getSelection().getSelectedObjects(), and it asks whether frame conversion is blocked by passing host.getMainControl(). I don't expect any of these to resolve against the types the panel actually works with. The spinner's way to add itself to a parent together with its label is addWithLabel; NumericField, a NumberSpinner subclass, delegates to that same method, and TextLockPanel now places its name field the same way. The dialog host probably exposes the selection through its mediator rather than through a view object. The blocking check takes the application system object, because it decides from the view mode.

So the fix brings the panel in line with those interfaces and does not change its logic. All four margins switch to addWithLabel with the same coordinates, labels, label width and host. Both places that read the selection, in the constructor and in the button's click handler, switch to host.getMediator().getSelectedObjects(). I keep the second read at click time on purpose, because the selection may change after the button was enabled. The conversion check gets host.getApplication(). I could have added a showAt alias on the spinner, or a getView shim on the host, but that would create a second name for an operation that already has one and spread the mismatch. Calling what the sibling panels use is the smaller change.

Edge cases stay as they are. A null selection, or a selection of any size other than one, disables the button. For a single object, the branches that follow still disable it in the cases they cover, and the conversion check is the last of them. FrameConvertCheck.isBlocked treats a null application as blocked, and blocks any view mode other than 1, so a host without an application disables the button and does not fail. The click handler still converts only when exactly one object is selected.

I still need to confirm that the host type declares getMediator() and getApplication() with the expected return types, and that the mediator's getSelectedObjects() returns ISolidObject[]. A test should cover three things: each margin field gets its label; the button is enabled for a single selected object only in view mode 1 and disabled for no selection, several objects, or another view mode; and clicking after the selection changes uses the fresh selection.